The device manager implementations carry small readability problems: they cast the result of WeiposImpl.as() to WeiposImpl although no cast is needed, and they give local variables the "m" prefix that the code uses for fields. These should be tidied without changing behaviour.

In SdkLockManagerImp, the constructor casts WeiposImpl.as() to WeiposImpl before storing it in parent. If as() already returns WeiposImpl, the cast adds nothing; if it doesn't yet, its return type needs a look and probably a change. Separately, init() names its locals mService and mBinder. Those names read like fields such as mILockService, which makes it harder to tell local state from member state.

I drop the cast and rename the locals to weiposService and binder. I don't pull a shared helper into a base class here, even though the same init pattern recurs. This stays a rename-only pass. The same edit goes into ScannerImp, SonarImp, ServiceManagerImp, TabUIManagerImp and the other managers so they stay consistent. Behaviour must not change: the null check on the binder and the localized sendInitErr path stay as they are. A build that compiles, plus existing init tests, is enough to pin this down.